Several callbacks in the template adapter build log-style strings that nothing ever reads, such as the asset-copy and download success messages. The same leftovers appear across the codebase. They add noise and pointless allocations, and they draw unused-variable warnings. They should go, with behaviour left unchanged.

In the adapter's asset-copy completion path, the code works out the row position and calls notifyItemChanged, then builds a "asset copy success" string from fileName and drops it. In the downloader's onSuccess(String name), a "Template download success" string is built the same way and never used. Both look like leftovers from log calls that were taken out, with the concatenation left behind. The fix is to delete the local declarations. Routing them back into a logger is not wanted, because nothing consumes them now. Deleting the orphaned values is the least invasive option.

The edge case to check is that the concatenations have no side effects. They only append fileName or name, so removing them cannot change control flow, the position lookup or the notify call. The same cleanup belongs in the other classes that carry such dead strings. There is no new behaviour to test, so existing tests and a clean build without unused-variable warnings are enough.